The audio list adapter still depends on the old support libraries and on an external sectioned-adapter library. We are moving the app to AndroidX and reorganising classes into packages, with custom views in their own package and activities in another. The audio message list, grouped by transmitter, has to keep compiling and behaving the same after the migration, alongside the new photo list that also uses sections.

Today AudioListAdapter sits in the root package, imports ContextCompat and RecyclerView from the android.support namespaces, and builds one HomeGridSection per transmitter that has a non-empty messages array, added with addSection(section). HomeGridSection extends StatelessSection and overrides getItemViewHolder(View). None of that compiles against AndroidX together with the in-project SectionedRecyclerViewAdapter and Section classes in Custom_Views. In that adapter each section is registered under a tag in a LinkedHashMap, and Section's item holder factory takes a viewType. I'm moving the file into fr.quamedex.patv_mobile.Custom_Views and switching to the androidx imports. Because the file leaves the root package, R and AudioListActivity now need explicit imports. The section extends Section, overrides getItemViewHolder(View, int), and ignores viewType because every row uses one holder.

For the tag I use transmitterId. It is already known to be non-empty at that point, and it is the natural key. One edge case: a tag that repeats replaces the earlier section in its place, so two entries with the same transmitter would now collapse into one. That needs checking against the data. Anything that referenced the old package or called the old addSection or StatelessSection API, such as the manifest and the activities, still needs a look. A test should check that each non-empty transmitter produces its header and items in order, and that transmitters with empty messages produce no rows.